Several lists in the TV app ignore OK/clicks. In the live player, choosing a channel in the channel navigator does not switch playback, choosing a group does not load its channels, and choosing a day in the date strip does not show that day's programmes. On the channel visibility screen, group tabs do not switch the channel list. Rows in the custom-group content grid also do nothing. Each of these should act on the item that was clicked, because on a remote these lists are the main way to navigate. A row that is stale or being recycled must not crash the app.

MultiClickListener is the shared click dispatcher. It takes a target, a payload and an integer code, and switches on the code. Adapters already bind it with these codes. For example, ChannelNavigatorAdapter.bindChannel sets `new MultiClickListener(this, holder, 7)` on every row. The switch has cases such as 13 for episodes, but none for 2, 7, 8, 9 or 24. Those clicks probably go nowhere, which is why the navigator, date strip, visibility tabs and custom-group grid seem dead.

I want to add the missing cases here rather than replace the listeners with lambdas in each adapter. The bind sites already pass the codes, and this keeps one pattern. The holder is recycled across items, so for the holder-based cases I read getBindingAdapterPosition at click time rather than trusting a captured position. Case 8 returns when the position is NO_POSITION and otherwise calls selectTab(position, false) on the listener, cast to ChannelVisibilityManagementFragment. Case 24 rejects anything outside 0 to getItemCount, then selects the group and calls loadChannelsForGroup with the group's id from getCurrentList. Case 7 relies on getChannel returning null for an out-of-range position and stops if it does. Otherwise it selects the row and calls switchToChannel. Case 2 prefers the adapter's callback and falls back to onContentClick. Case 9's payload is a java.time.LocalDate, but the activity keeps its selectedDate as a threeten LocalDate, so I rebuild it from year, month and day. The strip is updated only if dateAdapter exists, and programmes load only if a currentChannel is set.

Other code has to support this. In VideoPlayerActivity_TV, the adapter fields need their concrete types, such as DateAdapter and ChannelNavigatorAdapter, so that calls like setSelectedDate compile without casts. ChannelNavigatorAdapter should go through getCurrentList and getItem. I still need to confirm that selectedDate, currentChannel and loadProgramsForDate are reachable from this class, and likewise adapter.activity, playerActivity and the fragment's selectTab.

Tests should check that a navigator click moves the selection and switches to that channel. A click on a holder with no position should do nothing and not throw. A group click should load that group's channels. A date click with no current channel should update the strip but load no programmes. Case 2 should call the callback when one is set and onContentClick only when it is not.